The generated message and container classes contain many casts that do nothing. Fluent setters return `(Child1) this` from a final class. Enum and child getters cast values that the field already returns at the right type. Array getters cast `getValuesAsArray()` results to `Currency[]`, `Child2[]` or enum arrays. String-to-factory helpers cast to `T`. These casts fill compiler and IDE output with redundant-cast warnings, hide real warnings, and make the generated code harder to read. The generated sources should be free of these casts and should behave exactly as they do now.

Today the generated `Child1` returns `(Child1) this` from each fluent setter: `shortField`, `intField`, `longField`, `floatField`, `doubleField`, `dateField` and `currencyField`. The class is declared `public final class Child1`, so the cast cannot change anything. One generated comment even says the cast is a no-op. The same pattern shows up elsewhere. `getChildField` casts `_fldChildField.getValue()` to `Child2`. The array getters for currency, child and enum arrays cast `getValuesAsArray()` to the array type they already return. In the `Message` classes the enum getters cast `getValue()` to `IntEnumeration`, `CharEnumeration` or `StringEnumeration`. `setTag(3, (Message) this)` casts this as well. The XString helpers cast `factory.create(false)` and `getStringFieldTo(factory)` to `T`. A char setter casts a char argument to `(char)`.

The cause is in the templates, not in any one class. Several generated classes across packages carry the same casts, including plain and deprecation-test variants of `Message` and `Child1`. So the emitting side probably writes these casts unconditionally, perhaps because the field wrappers were once untyped. Now the wrappers appear to be generic. `_fldChildArrayField` hands back `Child2[]`, the enum fields hand back their enum type, and `XString.Factory<T>.create` yields `T`. That makes every cast redundant. I will change what gets emitted and then bring every checked-in generated file in line with it, not just this one.

I considered two other approaches. One is to keep the casts and add `@SuppressWarnings("cast")` on the generated classes. That only hides the noise and leaves odd code for anyone reading it. The other is to drop only the `this` casts, which are obviously safe, and leave the rest. That would fix a fraction of the warnings. Removing every cast whose source expression already has the target type is cleaner and changes no bytecode semantics that matter.

Each removal relies on the wrapper's declared return type, so that is the edge case to watch. If any field wrapper in a less common configuration still returns `Object`, `Object[]` or a raw type from `getValue()` or `getValuesAsArray()`, dropping the cast there breaks compilation. I need to check the wrapper classes for every field kind the generator supports, not just the ones these classes happen to use. Array covariance is a second concern. If `getValuesAsArray()` for any wrapper built a plain `Object[]` behind a generic return type and relied on the cast to fail loudly, removing the cast would still compile, so the compiler will not catch it; the cast the compiler inserts for the generic return would still fail at runtime. Two things stay as they are, and I should confirm they are intended: the `@SuppressWarnings("unchecked")` on the local `T to` in one `Child1`, and the existing comments describing the casts as no-ops.

Beyond the template, every committed generated output has to be regenerated so that the sources match what the generator now writes. Those outputs are used as test fixtures or golden files. That covers the `Child1` and `Message` variants and any other generated classes in the tree. The JSON annotations and the null-when-empty and null-when-unset behavior of the getters must stay untouched.

Tests should pin down three things. The regenerated sources must compile cleanly with redundant-cast warnings enabled. The golden-file comparison must match the new output. Existing behavior tests must still pass unchanged: fluent setters return the same instance, unset enum and child getters return null, array getters return null when the values are unset or, for enum arrays, empty, and the `EmptyIfNull` variants fall back to `getValuesAsArray()`. A round-trip through JSON and xbuf serialization should confirm that nothing observable moved.